The PDF export pagination code passes page and element dimensions around as SaleItem, a sales-line type that only happens to offer a width/height constructor and getters. That makes Paginator, PageLayout and PdfExporter confusing to read and ties layout math to a sales model that can change for its own reasons. Page and box dimensions should use a real width/height size type. Pagination and drawing behaviour should stay exactly as it is now.

Right now Paginator takes a SaleItem as the page size in its constructor and hands it on to computeColumnCount and createPage. It also builds SaleItem instances in toSize to convert a point into pixel dimensions. Only getWidth and getHeight are ever read from it. PageLayout stores that same object as its page size and builds SaleItem boxes for alignment, and PdfExporter creates it with width capped at 550 and height 842. Nothing here concerns an item on sale, so the type is simply the wrong abstraction. Android already has android.util.Size with the same (width, height) constructor and getWidth/getHeight accessors, so I can swap the type without touching any arithmetic. I'd rather do that than write a new local value class, since I'd only be duplicating something the platform already provides.

The swap has to land together in Paginator, PageLayout (the field, the constructor, applyAlignment, drawBox and the text-size calculation) and PdfExporter, or the package won't compile. The other printers in the same batch move to renamed report and discount accessors. That work is separate from this one, but I should check that it builds too. A useful test is that the exported pages keep the same width and height, 550×842 when the template is wider than 550, and that an anchored box or text element still lands at the same pixel position.